The component shape still speaks the old rendering vocabulary. Its entry points take a GridCell and are named render and update, and it calls VisualUtil.register and VisualUtil.release. The rest of the view layer now uses RenderContext, createNode/updateNode, and VisualUtil.fireValueEvent/fireNodeEvent. As a result the class no longer lines up with the interface methods it overrides, and it won't build against the updated helpers. It should follow the same contract as the other styles and brushes. Its behaviour must not change: empty bounds draw nothing, and an existing renderer is still refreshed in place.

Right now ComponentShape overrides render(GridCell) and update(GridCell, Painter). When the bounds have non-negative width and height, render arranges a TemplateStyleRenderer and registers a callback through VisualUtil.register, and that callback refreshes the same renderer in place. update rearranges an existing TemplateStyleRenderer directly. Any other painter is handed to VisualUtil.release and then rebuilt. Negative width or height makes both paths return null. initialize, measureContent and the private wrap helper all pass a GridCell around as well.

The problem is that the surrounding API has moved. GroupNodeStyle now calls brush.createNode and brush.updateNode where it used to call createVisual and updateVisual. It also uses VisualUtil.fireValueEvent and fireNodeEvent instead of applyVisual and disposeVisual, and the shadow wrappers already implement createNode(RenderContext). The @Override annotations on render and update therefore no longer match anything. The GridCell parameter type is also out of step with every caller that now holds a RenderContext. So this class has to follow the same renames; it is not a behavioural fix.

I considered a shim that keeps GridCell and adapts it, but the codebase has clearly settled on RenderContext as the single rendering parameter. A second type would only keep the split alive. So I'm renaming outright. I'll replace the GridCell import with RenderContext, which was already imported further down, so I'll drop the duplicate. render becomes createNode and update becomes updateNode, with the same @Nullable/@Nonnull annotations. register maps to fireValueEvent and release maps to fireNodeEvent, matching how GroupNodeStyle pairs them. The lambda passed to fireValueEvent keeps its (gridCell, node, flag) shape and still casts to TemplateStyleRenderer, so the in-place refresh stays as it is. initialize, measureContent and wrap switch their parameter types too. Guard.wrap probably needs to accept a RenderContext already, but I should check that rather than assume it.

There are edge cases to keep. The width and height checks stay at >= 0, so a negative dimension still yields null and nothing gets registered. A null cell in updateNode and measureContent must still be tolerated. measureContent already builds a throwaway RenderContext in that case. The fallback branch of updateNode still calls render(cell) after firing the node event. I need to confirm that call still resolves once the method is renamed to createNode. There may be other callers of render, update, register or release on this class elsewhere in the project, and those need a search.

A test should build a ComponentShape with valid bounds and check that createNode returns a TemplateStyleRenderer. It should then check that updateNode given that same renderer returns the identical instance. With a foreign painter, updateNode should produce a fresh renderer. With negative bounds, both methods should return null. Checking that the whole module compiles against the new Brush contract is the main guard here.